Tapping a training-course notification opens the course (or its language picker) with the wrong scope: the notification's team id is passed where the destination expects the community id. Notification taps should open the course in the correct community context, matching other entry points.

When a custom notification for a course is tapped, the helper builds the next intent two ways. With no language code, it calls trainingNavigation.createLanguageSelectIntent so the user picks a language first. Otherwise it calls createNbTrainingCourseActivityIntent to open the course directly. Both calls currently take customNotification.getTeamId() in the position that identifies the owning group. Training courses are probably scoped by community rather than team, so the screen likely loads against the wrong id or an empty one. The fix is to pass customNotification.getCommunityId() in both branches and leave the other arguments alone.

I change both branches together. Fixing only one would leave language-selected and direct opens behaving differently. Still to check: that the notification payload actually carries a community id and that the model exposes getCommunityId(). It is also worth confirming that the navigation methods' parameters really mean a community. A test should build a course notification with distinct team and community ids, for both a null and a non-null language code. It should then assert that the resulting intent carries the community id.